SessionListener no longer fits the rest of the media player code. MediaAppDetails now exposes its data through accessors rather than public fields, and its class name is read as the app's component name. The allowed-packages value held by MediaAppRepository is also no longer the session filter type that this listener casts it to. The listener needs to keep working as before: choose the first active session's app, drop packages outside the allowed list, and connect either through the session token or through a browser connection. If it does not, the player stops following active media sessions.

Today the listener reads `mediaAppDetails.packageName` directly to decide whether selection needs to rerun. An empty list compares as null, so selection reruns only if an app is currently set. The listener then casts `mediaAppRepository.allowedPackages.getValue()` to `SessionFilter` and asks whether it contains each candidate package. For the chosen app it reads `sessionToken`, `packageName` and `className` as fields. With a token it calls `connectMediaApp`. Without one it builds a `ComponentName` and a `MediaBrowserCompat` with a `MediaBrowserConnectionCallback`.

The surrounding code has moved on. Other users of MediaAppDetails, such as the launch-intent lambda and the browser connection callback, go through `getPackageName()`, `getAppName()`, `getName()` and friends. The class name is now exposed as `getName()`. The allowed-packages value is no longer a `SessionFilter`. Its runtime type is `hc.c_2`, whose name is unclear. It still answers `contains` for a package name, and the notification listener describes it as the remote config's whitelisted player apps, as MediaAppRepository reads them.

I'll switch every read to the accessors and cast to the type the repository actually holds, dropping the `session.SessionFilter` import. I could keep a separate filter wrapper around the set, but that would add a conversion step on every session change for no gain. Reading the held type directly keeps the `contains` check identical. Behaviour should not shift. A null current app still compares as null. A null session token still falls through to the browser path. Packages outside the allowed set are still skipped even when their session is active. The `ComponentName` is still built from package plus class name, now taken from `getName()`.

Other call sites that touch these fields will need the same treatment; I should search the project for remaining field reads on MediaAppDetails and casts to `SessionFilter`. A test should pin down four things. Selection reruns only when the first session's package differs from the current app's. Disallowed packages are dropped. An app with a token is connected directly. An app without one gets a browser connection whose component matches its package and name.